When the upgrade's record phase throws, the listener currently gets onFail and then onComplete as well. Callers cannot tell a failed upgrade from a finished one. A failure should be reported with onFail only, and onComplete should fire only when the phase runs through.

In UpgradeManager the record phase sits in a try block that starts the chuGuoStep, generalStep and kaoYan2019Step steps with their pending records. The catch calls listener.onFail(). A finally block calls listener.onComplete() and logs "upgradeComplete", and because finally always runs, any exception leads to onFail followed by onComplete. A UI that closes a progress dialog or marks the upgrade done on onComplete would act as if it had succeeded, right after being told it failed.

I'm moving the onComplete call and its log to the end of the try body, after kaoYan2019Step.startWith, and dropping the finally. The catch keeps its onFail call. The null check on listener stays on both paths. I'm not adding a success flag checked inside finally; placing the call in the try is simpler and gives the same result.

One thing to check: if onComplete itself throws, the catch will now call onFail after it. That is probably acceptable, but I want to confirm it. Tests should cover two cases. When a step's startWith throws, onFail is called and onComplete is not. When the phase succeeds, onComplete is called exactly once and onFail never.